The rating and feature-tag code declares its return types with the unclear name `w_2` imported from `androidx.lifecycle`. That does not correspond to the real LiveData holder the repository produces, so `SharingViewModel` and its callers are hard to read and check against the library. The view model's public methods should expose the actual lifecycle type, with the same behaviour and signatures otherwise.

Right now `SharingViewModel` passes three calls straight through to `FenleNoRepository`: `fetchFeatureTags`, `submitRating`, which forwards to `submitRating2`, and `submitReason`, which forwards to `submitReason2`. Each is declared as returning `w_2<Resource<Response<…>>>`. The repository builds a new holder per call and fills it when the request finishes, so the real type is `MutableLiveData`. I am switching the repository, the endpoint's `Flowable` types and the other view models that use `w_2` to the real names in the same pass. This view model has to follow, or its declared returns will not match what the repository hands back.

The change is only a rename of the type. The argument order stays as it is, including `submitReason` taking rating before featureName, which the doc comment already points out. I am keeping `MutableLiveData` rather than narrowing to `LiveData`. Callers may depend on the mutable type, and narrowing would be a separate decision. Callers of these methods in other files probably still need a look for leftover `w_2` references. The main test is that the module compiles. A light unit test could also check that each view model method returns the exact instance the repository produced.